The grocery tests carry their own copies of small view helpers: reading an EditText's text by casting it to TextView, and forcing a RecyclerView to lay out by measuring it to a fixed size. Other test areas keep separate, slightly different versions of the same code. The wanted outcome is one shared set of helpers in the common test base, so every test reads text and lays out lists the same way.

In the custom item test, the edit check reads the field by casting `edit.findViewById(R.id.et_custom_content)` to TextView. The search test takes `recycler_result` as a plain View and measures it itself, at 1080 by 5000 exactly, before it looks up `tv_add`, `ll_only` and `tv_addto` inside it. The recipes helpers have their own `rows` and `text(Activity, int)`, and the start helpers have their own country-list layout at 1920 high. Each copy is a little different, and that is how tests drift apart. I am moving `text` and `rows` up into `AppTestCase`, with `text` overloads for Activity, Dialog and View. That lets this file call `text(edit, R.id.et_custom_content)` and `rows(result)`. The test still clicks through `result.findViewById`, so I call `rows(result)` only for its layout side effect and ignore the list it returns.

Two things to check. First, `rows` measures to a height of 10000, not 5000, so more rows may bind; the lookups should still find the first matching views, but I need to confirm the same buttons get clicked. Second, `result` now has to be declared as a RecyclerView, which means importing androidx's RecyclerView and dropping the View import. The existing assertions on the toast and the result flow stay as they are and pin the behaviour.